The swipe listener on the camera preview switches cameras through a MainActivity static whose name, access$33700, is opaque and gives no hint of what it does. Readers can't tell what a swipe triggers. Calls into MainActivity should use names that state their purpose.

PreviewSwipeListener handles two mode-switch callbacks. In each one, when no capture is pending and MainActivity.isCameraReady is true, it calls MainActivity.access$33700 with the activity and a mode argument, 1 in one path and 2 in the other. Any exception is swallowed. SwitchCameraClickListener makes the same call with 0. So this static is the shared camera-switch entry point, and its name says nothing about that. The fix is to give it a name that says what it does, switchCamera, and to point every caller at it.

I'm doing this as a rename in place instead of adding a wrapper around the old name. A wrapper would leave two names for one action. The rename is not limited to this file. The same cleanup covers other opaque statics used by sibling listeners, and the hdrStates field, which is really the grid's state list and becomes gridStates. Each call site has to move together with the declaration in MainActivity, or the build breaks.

Behaviour must not change. The capturePending and isCameraReady guards, the mode arguments 1 and 2, and the swallowed exceptions all stay as they are. A test would check that swipes still call the switch with 1 and 2 only when the camera is ready and no capture is pending.